Almost every job test logs in by hand with the same three statements: set the cached role, store a fake token and user id, and reset the click throttle on CommonFragAct. This copy-paste is easy to get wrong and must be edited in many places whenever the login state changes. The box-jobs test and its siblings should share one login step that takes only the role.

In this test, `home()` logs in as a box agent by setting `CacheUtil.role = "1"`, calling `CacheUtil.setLoginData("tk-1", "7")` and zeroing `CommonFragAct.lastTime`. It then builds `MainRentShangActivity` and waits for "南湖箱子点" to appear. BoxShareJobs, Splash, Identity, Wallet, GetFish, AfterSales, OutletManage, BoxStock, RentalHome and Ad tests repeat the same lines. The token is always "tk-" plus the role and the user id is always "7". So I am adding one shared helper, `logIn(role)`, in the `com.selvenix.yidiaoyj` test package next to `backend`, and calling it from each test. That beats a base class, because these tests already differ in rules and teardown.

After the switch, this file no longer uses `CacheUtil`, so that import goes. The `CommonFragAct` import stays in this file, probably because other code here still uses it. Whatever a test does beyond the shared login stays in that test. The wallet test still calls `setIsYopStatus` after logging in, and the fish test still resets `NfcFragAct` and `PrintFragAct` throttles. The existing tests should pass unchanged. In particular, the box agent home should still list its outlet, which shows the helper stores the same role and token as before.